The class-member screen's sync and list-adapter code carries leftover clutter that makes it harder to read than it needs to be. A list is allocated only to be thrown away immediately. A parent variable is declared outside the loop but is only ever used inside it. The category-header check tests type and null in ways that cannot matter. I want this tidied so the code states its intent plainly, with no change to what members are stored or how headers appear.

In the member sync, `contactList` is first set to a new `ArrayList` and then immediately overwritten by `Contact.parseFromJsonByClassMember(jsonArray, Long.parseLong(classId))`, so that allocation is dead. Alongside it, `Parent parent` is declared before the contact loop and filled by an inner loop that copies each element `obj` into it just to pass it to `getParentDao().createOrUpdate`. I will set the list directly from the parser and let the enhanced for loop declare `parent` itself. Nothing reads `parent` outside that inner loop, so narrowing its scope changes nothing. The existing null-and-size guard on `contactList` stays, because the parser's result may still be null.

In the adapter's header logic, the previous row is held as an `Object` and then checked with `obj != null && obj instanceof Contact` before a cast. Since `getContact` already returns a `Contact`, I will store it under that type as `previous`. On the right side of the `||`, the null check is redundant because the left side already handles null, and the `instanceof` test is always true for a non-null `Contact`. The simpler condition, `previous == null` or a differing `getCategoryLabel()`, shows the header in exactly the same cases as before. One edge case stays as it is: a null label on the previous contact would throw in both versions.

This is behaviour-preserving, so a test should pin down the existing outcomes. Parents are still persisted for each contact the loop writes before any exception ends it, and the header still shows for position 0, for a null previous row, and wherever the label changes.